SettingsState, the view model that holds the show-icons, show-labels, show-system and search-query settings, types its fields with unclear short names such as j0_2 and W_2 and builds them through L.d_2.L. Nobody can tell what these fields are. They should read as ordinary Compose runtime state, matching the other view models, so the file can be understood and maintained.

SettingsState has four public fields typed as j0_2. Each one is built with L.d_2.L, taking an initial value and the policy W_2.i. showIcons and showLabels start at TRUE, showSystem starts at FALSE, and searchQuery starts empty. AppListViewModel builds its state the same way, and it is being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), with MutableState as the field type. So I read j0_2 as MutableState, L.d_2.L as mutableStateOf, and W_2.i as the structural equality policy. I'll move this class to the same names so the models agree. Inferring a type for each field would be tidier, but it would leave this class out of step with AppListViewModel, which keeps raw MutableState.

The initial values and the policy must stay exactly as they are. Only the imports, the declared types, and the names used to build the state and its policy change. The field names are public, so callers reading them still need a look. Any caller that treated them as j0_2 will probably have to change types. A small test should build a SettingsState and check that showIcons and showLabels are true, showSystem is false, and searchQuery is empty. It should also check that setting a value and reading it back works.